On the main screen, dragging a finger rightward across the content should open the sliding menu, with the entry for the current page (Home/recent) marked as selected. Pressing Back while the menu is open should just close it, not leave the app, and the video grid should be back in view. The start tool's steps need a rightward swipe so this can be tried by hand.

Today the test suite can launch MainActivity, check the grid's titles and press back, but nothing drives a touch gesture. So whether a rightward drag opens the menu, whether the current page is marked, and whether Back closes the menu instead of finishing the activity go unchecked. The Screen helper needs a swipe that sends a DOWN, two MOVEs and an UP through activity.dispatchTouchEvent, stepping rightward across the decor view's width at half its height. Going through the activity rather than calling the menu's toggle directly is the point: it tests how the system actually delivers touches. The start tool gets a "swipe" step, and the screen dump marks selected text views so the highlighted entry is visible in its output.

The test should pin down several things. Before any gesture, the page_recent entry is not shown. After the swipe it is both shown and selected. After onBackPressed and idling, the menu is hidden again and the activity is not finishing. The grid should then be shown with "Popular" as its first title. That last check guards against Back closing the menu but leaving the content broken. Whatever makes MainActivity handle this lives in files I still need to look at.